When the browser filters an address, it passes that address to the block page unencoded. It also builds Google searches from the raw typed text. Addresses that contain their own query strings, such as "adult.example/a?b=1&c=2", and searches with spaces, like "red cats", produce malformed URLs. Their parameters run into the block page's own cid and appid. The block page and search links should carry the address or query as one well-formed parameter, and the address bar should still show the original address. The tests should expect this, and should confirm that a blacklisted host whose name looks like the block page host is still blocked.

Right now Browser builds the block page URL by gluing the raw address after "?url=" and then appending "&cid=" and "&appid=". A non-address search is built the same way, by appending the typed text straight after "search?q=". The tests mirror this. BrowserTest has a BLOCK prefix constant, and every assertion hand-writes strings like BLOCK plus "http://adult.example/x&cid=1&appid=garvevo-android". The search assertion expects a literal space in "q=red cats". AdminTest imports BLOCK and writes the same kind of strings.

The problem is that the address is an unescaped value inside another URL's query. If it has its own "?" or "&", the block page sees extra parameters. The URLINBLOCKPAGE pattern takes everything from "url=" up to the "&cid=…&appid=" tail, so an address with a similar tail can throw it off. A space in a search is not a valid URL character either. The fix in Browser is to run the address through Uri.encode for both the block page parameter and the search query. Once that is in place, every expected block page and search string in the tests changes.

I don't want to hand-encode each expectation in the tests. That would just copy the escaping rules into a dozen literals and make them hard to read. Instead I'll replace BLOCK with a static helper, blocked(url, cid). It builds the expected block URL with Uri.encode, the cid, and the fixed appid, so each assertion still names the plain address it is about. The helper has to stay static and package-visible, because AdminTest imports it in place of BLOCK. Its call sites there change as well: facebook.com with cid 8, and the blacklisted example.org page with cid -2. The cid values are copied from the current assertions: 1 for the adult site, 8 under block-everything, -2 for the blacklist, and 0 for the phishing link. The "red cats" searches in both tests now expect "red%20cats", with and without the safe=strict suffix.

Some behaviour has to survive the encoding. After onPageFinished on the block page, the address bar must still show "http://adult.example/x", not the encoded form. So wherever the address is taken back out of URLINBLOCKPAGE group 1, it probably needs decoding now. I need to check that code path. The Patterns comment will say group 1 is URL-encoded. Loading the block page URL itself through shouldOverrideUrlLoading must also leave it alone and not wrap it a second time. The existing assertion already covers that, and with the helper it now runs against the encoded form.

I'm also adding a case to the WebViewClient test: blacklist "fakewebfilter.example", then navigate to it. The name is close to the block page's host, so if the client spots the block page by a loose match on the host, it could wrongly let this site through. The expected result is blocked(..., -2), the same as any other blacklisted site. The AdminTest case that blacklists "www.example.org/page", then whitelists "adult.example/a?b=1&c=2", has the kind of address that motivates the encoding. I need to look at how its later assertions hold up once the query is escaped.

The tests should pin down four things. The block URL carries the address encoded, with the cid and appid after it. Searches encode spaces. The address bar shows the decoded original. The block page is never double-wrapped. And a blacklisted host whose name looks like the block page host gets no exemption.